When the end-of-game reward dialog opens, the XP bar starts filling from empty even when the player already has XP toward the current level, for example XP from an offline game that is held back until the next profile request. The bar should start at the player's existing share of the old level and fill on from there. Otherwise the level-up animation misstates how far along the player was.

In XpWidget the bar is primed with progress.setFill(oldInfo.getPercent() / 100f). The comment there says getPercent runs 0–100 and setFill scales the bar's width by its argument. Scaling the width is apparently not the same as setting the value the animation reads. The ProgressBar keeps a separate progress field, and the fill animation probably counts on from that, so it still starts at zero. What the player sees is a bar that fills from empty instead of from the old level's share.

The fix is to call setPercent(oldInfo.getPercent()), which takes the 0–100 value directly and stores it as the bar's progress. I prefer this to adjusting setFill or scaling its argument differently, because the animation's state belongs in progress and nothing else. The division by 100 then goes away, and the comment needs rewriting to match. I still need to check that nothing else in the widget depends on the width scaling that setFill applied. I should also check that setPercent also updates what is drawn, not only the stored value.

For the test in EndOfGameJobTest, the player needs a non-trivial starting share. Before the dialog appears, I add an offline GameReward worth half of LevelTable.infoFor(0).getTierSize() through the session manager. Once RewardResultDialog shows, I find the ProgressBar inside the XpWidget with a small recursive search through Group children. I then read its private progress field by reflection and assert it is at least 50. The test asserts at least 50 rather than exactly 50 because the bar may already have started animating forward.